The amount field's formatting misbehaves in two ways. First, each call to init() attaches one more formatting listener to the edit text, and setDecimalCount calls init() again. Changing the decimal count therefore leaves several listeners formatting the same text and forwarding each edit to the amount watcher more than once. Second, deleting a character at the end of the text makes the formatting pass throw and bail out, so that edit is not formatted and the amount watcher never hears about it. Only one formatting listener should be active at a time, and end-of-text deletions should process normally.

Right now init() passes a fresh anonymous TextWatcher straight to editText.addTextChangedListener and keeps no reference to it. The comment above it says so plainly: every call adds one more watcher, and setDecimalCount calls init() again. After a few decimal-count changes, every keystroke runs the formatting logic several times. Each copy also forwards beforeTextChanged, onTextChanged and afterTextChanged to the CitiAmountWatcher textWatcher, so the amount watcher gets duplicate notifications. The formatting itself calls setText, so stacked watchers likely fight over the text too.

My fix is to keep the watcher in a field, formattingWatcher. init() removes the previous one, if present, with removeTextChangedListener, then builds and registers the new one. That keeps init() re-entrant without changing its callers. I prefer this to guarding with a "registered once" flag. The watcher body reads fields such as decimal count and separator settings, so registering a fresh instance on each init() call keeps the current behaviour of picking up new configuration. It also keeps a single source of truth for which watcher is active. Only the watcher this class installed is removed, so any listener added from outside stays in place.

The second bug is inside onTextChanged. For a deletion at the end, start equals s.length(), so s.charAt(start) throws. The outer catch swallows the exception and skips the rest of the pass, including the call to textWatcher. I add a start < s.length() check before reading the character, in both the forced-conversion branch (requiredDecimelSeperator) and the plain branch (decimalSeparator). When start is past the end, nothing was inserted there, so there is no separator to strip. Skipping the duplicate-separator check is correct, and the rest of the pass continues. The "1.2." case with start 3 still trims back to "1.2", because start is within bounds there.

Tests should pin down the following. After calling setDecimalCount, or init() twice, a single typed character reaches the CitiAmountWatcher exactly once per callback. Backspacing the last character still delivers onTextChanged and afterTextChanged to the amount watcher with the shortened text. Typing a second separator still removes it in both forced and non-forced modes.